The inspection record screen shows only "检查" as its title when no date is passed, instead of "今日检查". Also, when several forms exist and the picker opens, an earlier form selection seems to carry over. Both should reflect the current state.

The title is set through HelpUtil.judgeStrNull(dateStr + "检查", "今日检查"). The first argument is a concatenation that always contains "检查", so it is never empty and the "今日检查" fallback probably never applies. With an empty dateStr the title reads just "检查". I will test dateStr itself: if it is empty, show "今日检查", otherwise show dateStr + "检查". Calling isEmpty() assumes dateStr is never null. How it is read from the bundle still needs a look, because a missing key could make it null. A test should check the title with an empty date and with a real date.

When formlist has more than one entry, showPopwindow(formlist) opens the picker. lefSn and formName may still hold a previous choice. I will reset them to 0 and "" just before opening the picker, so a dismissed popup cannot act on a stale form. Whatever reads these fields afterwards probably needs to treat 0 and "" as "nothing picked".